The student mark DAO contract declares its return types with an unclear single-letter type imported from `b.b`. This hides what callers actually get back and does not match the real libraries. `getAssessments` and `getStudentSubject` should return RxJava `Single` results, so callers can subscribe and compose them normally.

`StudentMarkDoaContract` declares `getAssessments(Object...)` and `getStudentSubject(String)` as returning `l<ArrayList<...>>`, imported from `b.b.l`. What that type is stays unclear from its name. `StudentMarkDoa` must override both with matching return types, and its Retrofit `MarkClient` interface uses equally unclear annotations (`f_2`, `t`). So the contract and its implementation have to move together. I'm using `Single` rather than `Observable` or `Flowable` because each endpoint answers one HTTP request with one response list.

The same treatment is needed in the plan, material and teacher-classes DAOs. There the annotations become `GET`, `Query`, `Path` and `Header`. The `Object... params` shape stays as it is, including the `(int)` unboxing of `params[0]` and its documented failure cases. Callers that subscribe to these methods probably need updating, and `ApiService` probably needs an RxJava call adapter; both still need a look. A test should check that `getAssessments` builds a request to `GradeBook/GetStudentsWithAssessments` with `subjectId` and `studentId` query parameters and emits the parsed list.